The Hijri month-name table in DateConverter is public, so any class can read it and even overwrite its entries. This leaks an internal detail and risks corrupted date strings. Only the converter should see and use the month names.

Today DateConverter exposes mjeseci as a public static final array. Final only fixes the reference, so any caller can still replace elements such as "ramazan" and change how every later Hijri date is formatted. The array exists only to back the converter's own formatting ("D. month YYYY"), so there is no reason for it to be part of the public surface. ApiClient's NEWS_URL has the same kind of needless exposure, so I'm narrowing both to private together.

I could wrap the array in an unmodifiable list or return copies through a getter, but nothing outside should need the names, so making it private is the smallest fix. Before I do, I need to search the project for outside references to DateConverter.mjeseci and ApiClient.NEWS_URL, because any such reference would stop compiling. A test should check that the formatted date output stays unchanged, for example that a date still comes out with the right month name.